On the people (人脉) tab, a user who has skipped through some recommendation cards can lose their place. After the profile count changes, the tab resets the card stack and reloads from the start. Each later return to the tab does the same, so the user keeps landing back on the first card. Cards that are already showing also get bound again whenever the stack moves. Returning from a person's page must still show that card with its fresh details, and the stack must keep its count. The user's place should survive tab switches.

Today `MainRenMaiFragment.reloadData` compares the current full count from `InfoUtil.getFullCount()` with `CARD_INFO_FULL_COUNT`. It takes that snapshot in `initData` and `onPause`. When the two differ, it hides the incomplete-profile banner, zeroes `realPosition` and `currentIndex`, clears `dataList` and calls `loadCardData`. The trouble is that the tab stores the server's whole profile after its cards load, so the count can change while the tab is on screen. The reload path never refreshes the snapshot. So if the count has moved again since the last pause, the next return after the user has skipped a card can reset the stack once more. That throws away their progress. Taking the snapshot right where the reset happens, next to the counter resets, makes the comparison start fresh from the state that was just loaded. I will also update the doc comment so it names this third place.

The second part is in `CardSlidePanel`. `bindCards` currently calls `mAdapter.bindView` on every visible stacked card, for every caller. That includes the append path and the vanish path after a card is swiped away. The cards still on the stack usually show the same items as before, so rebinding them is wasted work. It probably disturbs their content while the vanish animation is still drawing frames. I want the stack to skip cards that already show the same data item.

I will give `CardItemView` a field that remembers the item it was last bound to. `bindCards` will then take a flag. The append path and the vanish path pass false, which means: rebind a card only when `mAdapter.getItem(index)` is a different object from the one it remembers. I compare by identity on purpose, since the adapter's own items are what count, not something like equality. A plain "skip if same" rule without the flag would break `resetData`. That method exists to redraw the stacked cards when the underlying item has been changed in place, for example after coming back from someone's page with updated details. There the item object is the same but its contents are not. So `resetData` passes true and always rebinds, recording the item as it goes. Cards hidden because their index is past the count keep their old remembered item. If a different item later lands on such a card, it still gets bound.

On edge cases: when `replaced` resets `mShowing` to 0, new items are new objects, so they bind normally. If an adapter returns the same object for a replaced list, `resetData` is the way to force a redraw. Whether the adapter behind the people tab returns stable item instances from `getItem` is worth a quick check. Otherwise the skip never triggers, though nothing breaks.

Two tests should pin this down. The first loads a profile plus two recommendations, switches away from the people tab and back, and skips the first card. It then draws frames through the vanish animation, switches away and back once more, and asserts that the card at child 2 of `image_slide_panel` still shows 李四. That proves the place was kept. The second starts with a bookmarked recommendation for 李四 and opens his page from the card. The detail endpoint returns a position and company. After back is pressed and things settle, the test asserts that the panel shows "总经理 | 星云科技". That proves `resetData` still rebinds an item that was changed in place. It also asserts that `shownCards` is 2, so the stack did not grow or shrink.